After a gold exchange, the result dialog's OK button does nothing, so the player is stuck with it on screen. It should close the dialog. The exchange result test should also check that each number appears beside its label.

ExchangeResultTest already checks the three numbers in the result dialog: gold got, diamonds used and diamond balance. It never checks that the labels for those numbers are on screen. It never taps the button either. In ExchangeResultDialog, initView is empty, so nothing wires tv_cancel to the dialog's click handling. That is probably why OK does nothing. The fix is to register the dialog itself as the click listener for tv_cancel in initView. This assumes the dialog's existing onClick dismisses on that id, which I still need to confirm. That way the base dialog's own click path does the work, and I don't add a separate inline listener.

The test should gather every text under the dialog's decor view. It should assert that this set contains the strings tv_exchange_gold_got, tv_exchange_diamond_used and tv_exchange_diamond_left. Then it taps tv_cancel through Screen.tap and waits until the dialog is no longer showing. Checking that the labels are present rather than their exact order keeps the test from breaking on layout changes.